A collapsed tray hides its body with visibility:hidden. The hidden body still takes up its full height on the page, so a collapsed tray leaves a blank gap where its content would be. A collapsed tray should take no layout space. The content should stay in the markup with cp="0" so the client can reveal it later.

When pCollapsed is set, the renderer writes cp="0" on the tray body. It also appends "visibility:hidden;" to styleCollector, which later becomes the element's style attribute if it isn't empty. visibility:hidden makes the body invisible but keeps its box in the flow, so a collapsed tray looks empty rather than closed. The fix is to append "display:none;" in its place. That takes the element out of layout and still leaves its content in the markup. Adding height:0 or overflow rules would be fiddlier and would still leak margins and padding. The comment above the block needs updating to say display:none.

What still needs a look is the client side that expands the tray. If it reveals the body by resetting visibility, it will now need to clear display instead. I'll check that script before relying on this. A test should render a collapsed tray and assert that the body's style contains "display:none;" and no longer contains visibility:hidden. It should also check that cp="0" is still written and that the id still appears when tbdId isn't "-tbd". A non-collapsed tray should get neither attribute.